The home screen's visa requirement cache, which reads and writes requirements in Firestore, calls the Firestore client through short, unclear method names (a, b, c, d). This is hard to read, and the calls may not resolve against the Firestore API the project builds with. The cache lookup and save should use the standard Firestore client calls, and what users see should stay the same.

Today HomeActivity does two things with Firestore. When a requirement comes back non-null, it displays it and saves it under the collection "visa/requirement/" plus citizenship.name, in a document keyed by destination.name. Before fetching, it reads that same document. If the task succeeds and the snapshot exists, it converts the snapshot to VisaRequirement, displays it when non-null, and returns from the listener. Every call in this chain uses an unclear single-letter name, including the labelled return@a. I map each one by its role: collection, document, set for the write, and get, addOnCompleteListener, isSuccessful, result, exists, toObject for the read. The labelled return becomes return@addOnCompleteListener. A label that no longer matches the lambda would not compile, so it has to change as well.

I keep the control flow exactly as it is, including the early return when a snapshot exists, so that this work is only about naming. Any change in behavior belongs in a separate decision. Nullability of task.result needs a check against the Kotlin types the SDK exposes. The unrelated b("Check visa requirement") call nearby still needs a look. A test should pin down three things: a cached document is displayed without a fetch, a missing document leads to a fetch, and a fetched requirement is written to the expected collection and document path.